UserActionArbiter no longer lines up with the shared helpers and message types that the other arbiters use. It still calls state-decoding, state-naming and status-building helpers by older names, reads the condition settings through field names the message no longer exposes, types the node and the matched item with old message classes, and wraps its widget list in an unclear wrapper. It needs to build and behave exactly as it does now, with the same states, widgets, fallbacks and error text, so it stays consistent with its sibling arbiters and keeps compiling.

Today the arbiter decodes the triage status code with MessageFormat2.stateOf and treats a decoded 0 as 1. State 1 builds a NextStep of kind 119 from additional widgets, event widgets and a rule section plus node section. It then sets result 4 on a copy of the status and returns a PlannerResponse of kind 4. State 2 looks up a matching item and derives a DescriptionType from it. It falls back to "out_of_scope:end_off_ramp" when there is no item or no id, and returns kind 5. Any other state throws an IllegalStateException whose message starts with "UserActionArbiter: invalid state " followed by FeatureAvailabilityProtos.stateName of the state.

The problem is naming drift. The sibling arbiters (EducationalPageArbiter, DeviceSettingsBulkActionArbiter, DataFetchPageArbiter) are moving to a common vocabulary. They use MessageFormat2.typeFromCode for decoding, FeatureAvailabilityProtos.normalizeHotwordError for the invalid-state name, buildTriageAgentStatus for the status, and Guava's ImmutableList.copyOf in place of pee.U. They also read ConditionSettings-style metadata through configCase and config. This file still uses stateOf, stateName, buildStatus, kindCase and kind. It also types node.nodeProto as NodeProto and the matched item as TroubleshootingItem with descriptionNumber and id. Once the shared definitions move, none of that resolves.

I will follow the siblings rather than keep local aliases. That means typeFromCode, buildTriageAgentStatus and normalizeHotwordError (the last name is unclear for what it does here, but it is the helper the other arbiters call for the state label). I will switch to configCase == 1 and config for the ConditionRule branch and type nodeProto as AgentResponse2. findMatchingItem's result becomes ResponseSummary, and I read its type and nodeId where I used descriptionNumber and id. The widget list becomes an ImmutableList built with ImmutableList.copyOf, which needs the Guava import. Adding wrapper methods under the old names would only keep two vocabularies alive, and the other arbiters have already dropped them.

The edge cases have to survive unchanged. A decoded state of 0 still maps to 1, both at the switch and in the default branch's message. When configCase is not 1, the rule still falls back to ConditionRule.DEFAULT_INSTANCE, and a null settings object still falls back to ConditionSettings.DEFAULT_INSTANCE. A null item or a null nodeId still yields "out_of_scope:end_off_ramp", and an unknown type still becomes DescriptionType.UNRECOGNIZED. One thing I should check: ImmutableList.copyOf rejects null elements. If any widget from resolveWidgets or the section builders can be null, state 1 would throw where it may not have before, so I want to confirm how pee.U handled that.

Beyond this file, the rename has to be applied wherever else these helpers and fields are referenced. That includes the remaining arbiters not yet updated and any caller that reads NextStep's widget list, if it expects the old wrapper type. findMatchingItem's declared return type probably needs to be ResponseSummary for this to compile, and ResponseSummary should expose type and nodeId with the meanings the old fields had. I still need to verify that.

Tests should pin behaviour, not names. A status decoding to 0 or 1 yields a kind-4 response with a kind-119 NextStep whose widgets come in order: additional widgets, event widgets, rule section, node section. The returned status should carry result 4. State 2 returns kind 5, with the fallback id when no item matches and the item's nodeId otherwise. Any other state throws with the "UserActionArbiter: invalid state " prefix.